Several screens, including the expert list, only compile when the `findViewById` lookup returns a generic type. Against an SDK or toolchain where it returns a plain `View`, the assignments to `Toolbar` and `RecyclerView` are rejected and the build fails. The app should build in either setup and behave exactly as it does now.

In `onCreate`, `List_expert` assigns `findViewById(R.id.toolbar)` straight to a `Toolbar` and `findViewById(R.id.list)` to the `recyclerView` field. That depends on the generic `findViewById` to infer the target type. Where the method returns `View`, which is probably the case on older compile SDKs, both assignments are type errors. I could raise the compile SDK or move the screens to view binding, but either is a wider change than the build needs. An explicit cast at each lookup compiles both ways and keeps behaviour identical, because the generic version already casts internally.

The same pattern appears across many activities and fragments. Every implicit lookup has to get a cast, and a file that passes the result directly to `setSupportActionBar` also needs the androidx `Toolbar` import. Each cast must match the widget declared in the layout, or it throws `ClassCastException` at runtime. A check should cover a clean build plus opening this screen and seeing the toolbar with its up button and the expert list.